Settings has a 检查更新 (check for updates) entry, but tapping it does nothing. Users who want to know whether a newer version exists have no way to ask. They should get the usual upgrade dialog when one is available. If they already run the newest version, they should be told "已是最新版本" so the tap never goes unanswered.

SettingFrg's click handler covers the notice switch, the common-address entry and the about entry, but has no branch for R.id.setting_version_update. The update check runs only at startup, through the existing UpgradeManager path that the upgrade test already drives from the home screen. I can reuse that path: call UpgradeManager.getInstance().checkUpgrade with Urls.version_upgrade() and the same parameters, which are the current versionCode from VersionUtils.getVerCode and terminal "1". That keeps one code path for the dialog and the DownloadManager install. The difference is that a user-started check must report "no update", while the startup check presumably stays quiet. So I set setShowNoUpdate(true) before checking. The manager's handling of that flag still needs a look, in particular whether it persists and makes a later automatic check show the toast.

The upgrade test pins this down. After logging in, it opens settings and taps the entry, then expects the dialog titled "软件版本更新". It then raises the installed versionCode to 30200, taps again, and expects the toast "已是最新版本".